In the landlord rent filter screen, typing in the search box filters the units or tenants list by the text as it was before the latest keystroke, so results always lag one character behind. Typing "2B" should show only unit 2B, matching what's actually in the box.

The TextWatcher on binding.searchEditText runs the filtering in beforeTextChanged. There, the CharSequence s still holds the old content, so unitAdapter's or tenantAdapter's filter gets the previous text. On the first character it filters with an empty string. After that it is always one edit behind, including after a paste or a setText. onTextChanged is empty today. The fix is to move the body into onTextChanged, where s already holds the new text. The isSearchingApartments branch and the null-listener early returns stay as they are, and beforeTextChanged is left empty. I could use afterTextChanged with the Editable instead, but onTextChanged sits right next to the current code and is called with the new text on every change.

A test should open the filter from the transactions list with two units seeded. It should wait until the recycler shows both, set the search text to "2B" programmatically, and then check that only "2B" remains. A single setText call is enough to expose the off-by-one bug.